The abstract TvPlugin base class stores three listeners it is handed: signal-format-change, info, and focus-info-get. According to the maintainers, no plugin ever reads these fields to report anything. The dead state makes it look as if those events are delivered. Please drop the stored references so the class no longer implies that support. Keep the public setter methods callable so existing callers still compile.

TvPlugin keeps three protected fields: signalFormatChangeListener, infoListener and focusInfoGetListener. setsignalFormatChangelistener, setInfolistener and setFocusInfoGetListener assign them, and nothing in this class reads them. The premise is that no plugin in the project reports format, info or focus changes, so the references are never used. They keep caller objects alive for nothing and suggest a notification path that does not exist. sourcePlugStateListener is different because it is a real callback, and it stays exactly as it is.

I could delete the setters too, but callers outside this class probably still invoke them, so I am keeping the method signatures and making the bodies empty. A short doc comment will say why the listeners are not kept. The fields are protected, so any subclass that touches signalFormatChangeListener, infoListener or focusInfoGetListener will stop compiling. I still need to search every TvPlugin subclass for those names and remove or rework each reference. The belief that nothing consumes them is the whole basis of this change, so the build has to confirm it. A test should check that calling each of the three setters on a concrete plugin, including with null, does not throw. It should also check that the source plug-state listener is still set and used as before.